When a network request fails, the loading dialog for that request keeps spinning and the screen that started it never learns about the failure, because the failure reply is dropped unless the dialog happens to be in its generic waiting mode. Screens built as support-library Fragments also cannot use this request helper: they are not recognised as fragments and the constructor throws. The listener callback name also needs to match the listener interface's handleMessage method. The wanted result is that failures close the dialog and reach the caller, and that Fragment screens work.

Right now the constructor decides where the LoadingDialog gets its Context by testing the listener against a type imported as k, whose meaning is unclear. If the listener is a k, it uses getActivity(); otherwise it casts the listener to Context. The screens that hand themselves in, such as support Fragments, are not Contexts. If k is not the support Fragment they extend, the cast throws ClassCastException before the dialog exists. I am testing against android.support.v4.app.Fragment directly, the class those fragments actually extend. The else branch stays as it is, so an Activity or other Context listener behaves the same.

The second problem is in the Handler. For any message other than the 65576 show message, and when the dialog type is not the generic 65584, handleMessage returns early unless msg.what equals dialog.getType(). The 131072 failure code never equals a specific request type like 131080. So a failure is logged as "not the loading type" and dropped. The dialog is never dismissed and the listener never hears anything. Only the generic 65584 path recovers, because there every message passes and the later 65577 does the dismissing.

The smallest fix is to let 131072 through the type check as well, next to the matching type. I considered having each worker report failure under its own request code. That would touch every request method and every listener switch that already expects 131072 as the failure code, so I am not doing it. I also considered letting 65577 through for every type, but then a specific-type request would get a second dismissal and a stray forward after its real result, which is what the current check deliberately prevents. The later 65577 in the specific-type case stays dropped, and the block comment in createHandler needs rewriting to describe the new path.

The remaining changes are the callback name. Every forward currently calls dataListener.onResult. The listener's method is to be called handleMessage, so each case switches to dataListener.handleMessage, and the class comment and the Handler comment say so too. The BluetoothListener interface and every implementer probably need the same rename. I still need to check them all, because any implementer left on onResult will stop compiling or, worse, keep an unused method. The null checks on dataListener in the later cases stay as they are.

There is one edge case. A failure carries no request code, so if a stale 131072 arrives after a new request has set a different type, it will now dismiss the new dialog and be forwarded. Letting it through is still better than a dialog that never closes. Listeners receiving 131072 should treat it as a generic failure and not assume which call produced it. The 65584 path is unchanged, since that branch skips the type check entirely. The handler still binds to the creating thread's Looper, so all listener calls stay on that thread.

A test should use a fake listener that records messages, preferably under a Looper-driving harness. Constructing the helper with a support Fragment listener must not throw, and the dialog must be built from getActivity(). With the type set to 131080, a 131072 message must dismiss the dialog and deliver what 131072 to handleMessage. A 131080 result must do the same. A following 65577 must be dropped, and an unrelated code like 131079 must also be dropped. With type 65584, every message must pass and 65577 must dismiss.